The paginated page class for engagement remote field classes is written with no blank lines between its members and companion object. This makes it harder to read and out of step with the project's usual formatting. It should get consistent blank-line spacing, with no change in behaviour.

Right now, EngagementListRemoteFieldClassesPage packs everything together with no blank lines. That covers results(), getNextPage(), the companion object holding the static of() factory, and the nested Response class extending ListResponse<RemoteFieldClass>. It works, but it reads as a single dense block. Other generated or hand-written page classes in the project probably keep members apart with a blank line, so this file stands out. The fix is purely whitespace. I put a blank line after the class header, between each member, at the top of the companion object, and before Response.

I am not renaming anything or changing how getNextPage builds the cursor query from params. Callers and the cursor logic stay exactly the same. Sibling page classes probably need the same spacing pass, and I should check them. No new test is needed, since behaviour is unchanged. Existing pagination tests, if there are any, should still pass.